FileUtil validates its arguments through an opaque helper whose name, `Hf.l_2`, says nothing about what it does. Its one-letter methods (`e`, `b`) hide which calls are parameter checks and which are plain non-null assertions. Anyone reading or debugging the file has to look the helper up. We want these checks to go through the standard Kotlin runtime null-check helpers instead, as in the other classes being cleaned up. The behaviour should stay the same: a null argument is still rejected, and the parameter names reported stay the same.

Right now every public method in FileUtil starts by calling `l_2.e(value, "name")` on its String arguments, except `newRelativePath` in `renameFile`. The constructor does the same for `context` and `log`. `getUri` also calls `l_2.b(file)` on the result of `resolveFile` before passing it to `FileProvider.getUriForFile`. Going by the names and their use, `e` is a parameter null check carrying the parameter's name, and `b` is a bare not-null assertion on a value. Neither says that at the call site. That is the whole problem: the logic is fine, but the helper is unreadable.

The fix is to keep each check where it is and switch to the self-describing intrinsic. Each `l_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name string. That includes `getUri`, which keeps the existing label "file" even though the parameter is `relativePath`, so whatever message it produces stays as it is. `l_2.b` becomes `Intrinsics.checkNotNull`. I considered dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. Keeping the standard intrinsics matches what the other classes in this cleanup use, and it keeps the exception type and message style consistent across the codebase.

On edge cases: in `getUri` the `checkNotNull(file)` sits inside the try. So if `resolveFile` returns null, which per its comment happens only when building the File throws, the failure still lands in the existing `catch (Throwable th)` path that logs "Could not get Uri for file …". That flow does not change. `renameFile` checks only `relativePath` today, and I am not widening its contract here. Only the `Hf.l_2` import goes from this file. Other classes still use other names from the `Hf` package (one imports `Hf.A_2`), so that package is not going away.

`l_2` is used across many classes for the same purpose, alongside its other methods `d` (expression-value check) and `a` (equality). Those call sites need the matching intrinsic too, so the whole migration should land together. Once no caller is left, whether `l_2` can be deleted still needs a look.

A test should pin down three things. Passing null for each checked argument of FileUtil's methods and constructor should throw a NullPointerException whose message names the same parameter string as before. Non-null paths should behave unchanged for `copyFile`, `deleteFile`, `createParentDirs`, `renameFile` and `resolveFile`. And `getUri` should still fall into its logging catch branch rather than propagate when resolution fails.